In MoreRecordPresenter, the statistics request (records by area and stage) is started and then forgotten. If the screen is destroyed while the request is still running, the result still arrives and reaches the view. It can also keep the presenter and view alive longer than it should. The request should stop when the owning screen is destroyed.

Right now the presenter clears the old statistics and calls FigureRecordService2.getInstance().getRecordsByAreaAndStage with Schedulers.io(). It observes on the main thread and subscribes with success and error lambdas that update the view and log the error. The subscription's return value is dropped, so nothing can cancel it. The presenter already has an `owner` whose lifecycle is available, and the class takes a LifecycleOwner, so the cancellation can be tied to that lifecycle.

I keep the disposable. Then I register a LifecycleEventObserver on owner.lifecycle that disposes it on ON_DESTROY and removes itself, so the lifecycle doesn't keep a reference after the screen is gone. I could also keep a CompositeDisposable field and clear it from a detach method. But that only works if every caller remembers to detach, and I'd still need to check whether such a method exists and is called. Putting the cleanup next to the call keeps it self-contained.

One drawback is that each call adds an observer that lingers until destroy. If the method is called many times, observers pile up, though each one is removed on destroy. The offline branch is unchanged. A test should drive the owner to ON_DESTROY while the request is pending and check that neither view callback runs.